The image editing view still relies on two helper classes that are being consolidated elsewhere in the app: one for converting dp to pixels when setting stroke widths, and one for reading the stored temperature unit. Other screens and views already use the shared replacements. This view should use the same shared helpers, so the helper classes can be retired and unit handling stays consistent everywhere. Drawing and unit display must not change.

In EditImageView, the blue and red point paints take their stroke width from DensityUtil.dp2px(context, STROKE_WIDTH). The unit string that picks Celsius, Fahrenheit or Kelvin text comes from SharedPreferencesUtils.getString(context, "temperatureUnit", "1"). The same pattern in TemperatureView, MainActivity and Set is moving to Login.dip2px and SPUtil.getString, and the settings screen drops its SharedPreferencesUtils import. If this view keeps the old calls, it holds the old helpers alive, and it could read the unit from a different store than the one the settings screen writes. So I swap both calls here and add imports for com.zalraNia.Xtherm.ui.Login and com.serenegiant.utils.SPUtil.

I should still confirm two things about the helpers rather than assume them. First, that Login.dip2px rounds the same way as DensityUtil.dp2px and returns a type setStrokeWidth accepts. Second, that SPUtil reads the same preferences file as SharedPreferencesUtils, so existing users keep their saved unit. The key stays "temperatureUnit" and the default stays "1", so an unset value still means Celsius. Any value other than "1", "2" or "3" still draws no text and leaves the counters at zero, and this change does not touch that path. A useful test stores each unit code through SPUtil, checks that the view formats temperatures in that unit, and compares stroke widths before and after on a known screen density.